The STATECODE document interface names its setter parameters with awkward camel-case forms of the uppercase element names: sTATECODE, cOUNTRYCODE, dESCRIPTION. They are hard to read, trip style checks, and don't match the plain lowercase parameter names used across the other XML lookup-type interfaces being tidied at the same time. I want every set and xset parameter in this interface to have a readable lowercase name, with no change to method names, types or behavior, so callers and implementations are unaffected.

The interface declares a setter for the document-level STATECODE element and setters and xsetters for the nested COUNTRYCODE, STATECODE and DESCRIPTION elements. Their parameters use an odd convention: the element name is fully uppercased, then only the first letter is lowercased, giving sTATECODE, cOUNTRYCODE and dESCRIPTION. That is the whole problem. These are interface method declarations, so the names carry no behavior. Renaming them changes no signature, since Java ignores parameter names for overriding and overload resolution.

I'm converting each name to the all-lowercase form of its element: statecode, countrycode, description. That matches the sibling interfaces I'm touching in the same sweep, such as COUNTRYCODEDocument, INVCREDITTYPEDocument and UNITADMINISTRATORTYPEDocument. A proper camel-case split like stateCode was the other option. I'm not using it because the element names carry no reliable word boundaries, and the lowercase form keeps the convention uniform.

One small point: the nested STATECODE setters take a String or a STATECODE2 value. I still name those parameters statecode even though the type differs, because the parameter describes the element, not the type.

Implementing classes probably have their own parameter names. Where they carry the same odd casing, or cryptic abbreviations like the orgnID seen in ORGANIZATIONYNQDocumentImpl, they should be renamed consistently, including every use in the method body. Those other classes still need a check. Javadoc comments here refer to element names rather than parameters, so they stay as they are.

There is nothing behavioral to test. A compile of the module is the real check, confirming that every implementor still satisfies the interface. Existing round-trip tests that set and read STATECODE, COUNTRYCODE and DESCRIPTION values should pass unchanged.